Several test classes each keep their own copy of a helper that looks up a "justgashloot:" item by name from the item registry. The lookup should live in one shared place that all the tests use, so the namespace and lookup logic are no longer duplicated.

Today GenerationTest has `up`, TrialTest has `mod`, and TabletTest and MachineTest each inline the same call: `BuiltInRegistries.ITEM.getValue(Identifier.parse("justgashloot:" + name))`. These are four spellings of one idea. GenerationTest, TrialTest and MachineTest import the registry and `Identifier` only for this. If the namespace or the lookup style ever changes, all four have to be found and kept in step.

Game is the shared test harness every one of these classes already builds, so I'll add a static `item(String)` there returning an `Item`. I'm returning the `Item`, not an `ItemStack`, because GenerationTest and TrialTest compare and place bare items, while TabletTest and MachineTest can keep their local `item` helpers that wrap the result in a stack. Game needs the new imports, and the callers drop theirs where nothing else uses them. The helper changes no behaviour, so the existing assertions on upgrade slots and owner names should pass unchanged.